Every stream-cleanup path in the image tools module wraps its failure handling in an odd construct: it catches a Throwable, rethrows it into a nested try, catches it again under a second name, closes the stream, and then throws the second name. This is the same object thrown twice. It is hard to read and easy to get wrong when someone copies it. The same pattern appears around the stream probe, the bitmap decode, the EXIF read, the base64 compress and the file compress. I want these error paths to read plainly while behaving exactly as they do now. On failure, the stream is still handed to closeFinally with the original error, that same error is rethrown, and the normal path still closes the stream.

Right now each guarded block in ImageToolsModule catches Throwable t, does `throw t` inside a nested try, catches it as t2, calls CloseUtils.closeFinally on the stream with t, and then throws t2. Because t2 is always the same object as t, the inner try/catch does nothing. It costs an extra throw and catch, it doubles the nesting, and it hides the real intent, which is to close the stream while attaching the original error and then propagate that error. The same boilerplate sits around the stream `s`, `imageStream`, `exifStream`, the ByteArrayOutputStream `out`, and `fos`.

I'm reducing each catch to two statements: call closeFinally(stream, t), then throw t. One thing to confirm is that rethrowing a caught Throwable still compiles at every site. Java's precise rethrow makes the thrown type the checked exceptions the try body can actually raise, as long as t is effectively final, which it is. The enclosing methods' throws clauses or wrappers should already cover whatever the bodies throw, since the old code threw the same t2. I also considered a try-with-resources or a finally block. I'm not taking either here, because closeFinally probably suppresses or logs the close failure in a particular way that I want to keep. Keeping the close outside the try on the success path also keeps a close failure there propagating as it does now.

The edge case to pin down is when closeFinally itself throws. Before and after the change, that exception escapes in place of t, because the throw comes after the call, so nothing shifts there. Other files get similar dead-code cleanups, such as an unused `view.getId()` call and an unused cast. Those are independent of this one. A test should make the decode or compress step throw and assert two things: the same exception instance reaches the caller, and the stream was closed exactly once.